The delete-confirmation dialogs are built through HintTitleDialog.Builder, whose button setters are named as "negative" and "positive" even though callers just fill two button slots. The builder's button setters should take neutral, position-based names, and every screen that builds these dialogs should keep compiling and keep its "取消" / "确定" behaviour.

Today, in HouseConvenientActivity, the delete confirmation builds a HintTitleDialog with setContent("确定要删除吗？"), then calls setNegativeButton("取消", …), which only dismisses the dialog, and setPositiveButton("确定", …), which dismisses it and then does the delete. InfoCollectListActivity and RecruitActivity use the same chain with setTitle. The builder's button setters are being renamed to setButton1 and setButton2, probably because the dialog treats them as two plain slots rather than Android-style negative and positive actions. Once the old names are gone, every call site must move or the build breaks.

I keep the mapping by position: what was the negative button, "取消", becomes setButton1, and the positive "确定" becomes setButton2. The labels and the ButtonClickListener.onClick2 bodies stay as they are. Other callers of the builder still need a look so none keep the old names. A check should confirm that cancel sits in the first slot and only dismisses, and that confirm sits in the second and still deletes.